When an archive entry fails to extract, for example on a read or write error, a truncated or empty file is left on disk. It still gets added to the image list, so later code tries to decode broken images. Failed extractions should leave no file behind and should not appear in the list, so only fully written entries are offered.

Today the write helper makes the parent directories and opens a BufferedOutputStream. It copies the entry, and on an IOException it only logs. A failure while closing the stream in the finally block is also just logged. The destination file stays on disk whatever state it is in. Back in the extraction loop, every file entry is wrapped in an ImageInfo built from zentry.getName() and the absolute path and added to bitmapList, with no check on whether the write finished. Partial files therefore reach whatever decodes the list later.

I'll track a failure flag in the write helper. I set it in both catch blocks, including the one on close, since a failed close can mean buffered data never got flushed. At the end of finally, if the flag is set, I delete destinationFile. The caller then only needs a file.exists() check before adding to bitmapList. I prefer this to changing the helper's signature to return a status, because it stays local to the helper and its one call site here. A delete that itself fails would leave the file listed, which is probably rare. A test should force an IOException mid-copy and check that the file is gone and not in the list.